Formatting a timeslot payment for display is done through a free-standing helper that takes the payment, currency formatter and resources. That reads awkwardly at the call sites in the week schedule and the timeslot details screen. Payment formatting should read as an operation on the payment itself, with the displayed text unchanged.

Right now every call site wraps a `TimeslotDetails.Payment` in a call to `formatPayment(payment, currencyFormatUtils, resources)`. In `WeekItem` I build the payment with `TimeslotDetails.Payment.createPayment(it)` for one kind of event. For the other kind I take `it.payment`, keep it only if `isPositive()`, and wrap it in `FinalAmount`. Nesting the constructor inside the formatter call makes these lines hard to read. `TimeslotDetailsPresenter` does the same with `state.details.payment`. I'll make the formatter an extension on `TimeslotDetails.Payment` that keeps the other two arguments. Call sites then read left to right, and I avoid the bigger step of moving formatting into `Payment`, which would pull Android resources into that type.

The behaviour should not change. A null, zero or negative payment still gives no formatted text, because the `takeIf`/`let` chain stays the same. The time zone handling also stays as it is. The old helper's definition needs converting, and every other caller probably needs updating too. That needs a project-wide search. A test should check that each `Payment` variant formats to the same string as before.